When a config bean declares a DoubleKV field, that field is never populated and stays null. Any failure while wiring bean fields is also swallowed without a trace. Double-valued fields should get a usable default of zero when the source has no value, and wiring errors should be visible.

The field-wiring loop in KVBean picks a factory method by checking the field's type against KV, ListKV and others with isAssignableFrom. DoubleKV has no branch. A DoubleKV field probably ends up with kv still null, so the later kv.parent assignment throws. The catch block is empty, so that exception disappears and the field is silently left null. I'll add a DoubleKV branch that calls KVFactory.createDoubleKV with a default of 0, next to the other typed branches. I'll also log the caught exception through an slf4j logger instead of dropping it. Logging rather than rethrowing keeps the current behaviour of wiring the remaining fields.

A test should build a bean with a DoubleKV field whose key is missing from the source and assert that it reads 0.0. The same test can check a nested JsonKVBean, so that reading a nested bean from its own JSON is pinned down as well.